ConsentDialogBinding does not compile. Its static id map refers to the view ids through a capitalised `R.Id` class, and no such class resolves. The binding needs to reference the real resource ids so the consent dialog's text views and buttons get mapped and the module builds.

The static initializer of ConsentDialogBinding fills sViewsWithIds. It maps textView31, textView40, button14, button15 and button16 to binding indices 2 through 6, and indices 0 and 1 stay reserved for the root and fourthButton. Each entry is written as `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably fails to resolve and the whole class does not compile. That blocks the dialog's click callback wiring as well. The notification builders in this module already use `R.id.text_1` and similar, which supports the lowercase form.

The fix is to change `Id` to `id` in each of the five put calls and keep every index as it is. A different index would shift which element of the bindings array the constructor casts into which field. I should still check that all five names exist as ids in the consent dialog layout. A useful test inflates the binding and checks that textView31 through button16 are non-null and that the buttons respond to clicks.